In the base payment activity, the methods that launch each payment flow have names that don't match what they do. The Alipay PayTask flow is called the H5 view, the H5 web flow is called the WeChat view, and so on. Callers in the game and recharge screens are easy to wire to the wrong channel. Each launcher should be named for the flow it actually starts, with the channel mapping unchanged.

Right now, in BasePayActivity, `showH5PayView` starts an `AlipayPayHandler` for KWAlipayNative. `showWechatPayView` starts an `H5Payment` for the YiJie Alipay and WeChat H5 codes. `showAlipayPayView` starts a `WebPayment` for HuiFuBaoWechatH5. `showNativePayView` starts a `DisabledPayment` for KWCoin, which is odd next to the separate `showPluginPayView` used for native channels. The comments above each method already state the true purpose, so the names are the only problem. I rename them to `showAlipayPayView`, `showH5PayView`, `showWebPayView` and `showCoinPayView`. This is purely a rename: the handler types and their callback bodies stay the same.

Because names get reused, I have to update every call site in the same step. PayGameActivity and PayRechargeActivity must call the new names. If either keeps the old `showH5PayView` call for KWAlipayNative, it would still compile but silently route to the H5 flow. I should also search the whole project for any other subclass that calls these methods. A test should check that each pay code in both activities reaches the handler it reached before: AlipayPayHandler, H5Payment, WebPayment, or DisabledPayment for KWCoin.